The comment dialog is described in collection-event terms (the quick-comment list, the rating switch, the existing comment and the local id), which makes it awkward to reuse. Its result also hands back a comment that may be null. I want neutral parameter names and a never-null comment, so each screen using the dialog stays simple.

Right now UnsentCollectionEventsDialogFragment opens CommentDialogFragment.newInstance with quickCommentItems, showRating, collectionEventComment and collectionEventLocalId. Its listener callback takes comment as String?. The dialog's API is moving to neutral names: data for the quick items, useRating, value for the prefilled text, and passedId for the caller's id. This screen has to follow. It still passes viewModel.quickCommentItems, false for the rating, collectionEvent.comment and collectionEvent.localId. The callback gets its id back through passedId, as before.

Because this fragment implements the dialog's listener, the override's comment parameter has to become a non-null String to match the new contract. On the view model side, saveCommentForCollectionEvent widens to String?, probably so other callers can still hand over a missing comment. A non-null value from here fits that either way. I still need to check that the dialog really returns an empty string, not null, when nothing is typed. A test should pin down two things: the local id comes back unchanged through passedId, and an empty submission reaches saveCommentForCollectionEvent as an empty string.